The coupon screen reuses the client profile form's binding. Its code refers to the views by the layout's ids: submitButton, etCouponCode, loadingBinding and toolbarLayout. It also assigns a resultLiveData property on both the binding and the loading include. None of these names exist on the binding, so the screen does not compile. The loading include's binding type has also been renamed project-wide to LoadingBinding. The screen needs to build and work against this binding under the names it already uses.

Today ClientProfileFormBinding exposes labelText, inputText, loadingLayout (typed as LayoutStateBinding) and toolbar. It keeps the result in mResultLiveData and offers only abstract setters, setClientProfile and setResult. The coupon screen uses a different set of names, and the loading include's class is now LoadingBinding, so the field and constructor parameter types must follow that rename. I considered renaming the existing fields to the coupon names. Other screens probably still use labelText, inputText and the rest, so I will add the coupon names as extra final fields instead. Each one points to the same view passed to the constructor, so there are never two separate views. This matches how FormCheckBoxBinding, SwipeListBinding and SitterFormBinding are being given their alias fields.

For the resultLiveData property, the getter returns mResultLiveData. The setter forwards to the abstract setResult through a raw cast, so whatever the generated subclass does for observation and rebinding still happens. The cast is unchecked. A caller that passes a LiveData of some other Resource type only fails later, at the point of use. The coupon screen should be checked to make sure it passes a Resource LiveData. The loading binding needs the same getter and setter pair over mResult.

A test should confirm two things. First, each alias is the same object as its original field. Second, setting resultLiveData reaches setResult, and the getter reads the value back through mResultLiveData.